The presenters still import the old `DispatchGroup` helper and the `model.networking.API` client. These have moved to `RefCountedCallback` in baseapp and `BackendApi` under model.callbacks, so the screens need to point at the current classes. That keeps them compiling without renaming every use inside the presenters.

This detail-history presenter imports `id.dorbedor.baseapp.supportclasses.DispatchGroup` and `id.dorbedor.digiapp.model.networking.API`. Its body is written against those two names, and it posts every API result to the main looper before touching the view. The shared classes now live as `RefCountedCallback` and `model.callbacks.BackendApi`. I could rename every reference in the body. Instead I import them under the old names with `as DispatchGroup` and `as API`. That keeps this presenter's body and its main-looper posting untouched and makes the same one-line swap easy to repeat across the other presenters.

The alias only holds if the new classes keep the members this file calls. `acquire()` on the group still needs a look. Several API method names and parameter names did change: transaction fetches become `getTransactionHistory`, and `getProducts` takes `page`, `filter`, `category`, `limit` and `productIds`. Those call sites need updating, and this file's calls still need checking against `BackendApi`. The test is a clean compile of every presenter, and that detail-history results still reach the view on the main thread.